The catch-all helper class `CommonHelpers` mixes unrelated concerns. String hash folding and toString tail-building live next to things like long hashing. Generated data classes such as BiometricAuthSdkProperties reach into it for both jobs. We want hash mixing to come from the hashing utilities and toString closing to come from the toString utilities. Each model should then depend on the focused helper for the job, and the grab-bag shrinks. Hash values and toString output must not change.

Today BiometricAuthSdkProperties.hashCode starts from bioCollectionType.hashCode() * 31. It folds the seven strings, from tibUri through esiaCookie, with CommonHelpers.combineStringHash and factor 31, then adds trackId.hashCode(). toString finishes by calling CommonHelpers.appendStringAndChar to append trackId and ')'. Both helpers are small and generic, but they sit in a class that also holds unrelated things. combineLongHash, for example, stays in use in ManagingPlusDevices. HashCodes already exists with combineBooleanHash, and ToStringUtils is already imported in PicturePush. The natural homes are HashCodes.mixString and ToStringUtils.appendAndClose, and I'd point every caller there. I'd rather not just rename methods inside CommonHelpers, because that keeps the grab-bag growing.

The replacements must compute exactly the same int and string. Callers in other classes, such as SlothCookie, ManagingPlusDevices, PicturePush, MemberAccount, ModernAccount, SuccessItem, ExecJsCommand, PayUrl, RoundaboutMasterAccount and TrackIdSuccess, get the same swap. Files that no longer use CommonHelpers drop the import. Files that still need it, like ManagingPlusDevices and ModernAccount, keep it.

Null handling matters. bioCollectionType and trackId are dereferenced directly and still throw on null. Whether the seven folded strings tolerate null depends on mixString, and I still need to check that it matches combineStringHash there. A test should pin hashCode and toString of a fully populated instance to the values before the move, and include a case with the nullable string fields set to null.